The preferences manager is still used through Java-style getter and setter calls, such as reading the user id, checking the user's subscription plan, and reading or raising the "update fragment" flag. From Kotlin these calls read awkwardly and look different from the rest of the codebase. I want these values read and assigned as ordinary Kotlin properties at every call site, including the playlist screen. The point is consistent, more readable code. The behaviour must not change: navigation to one's own profile, subscription gating of playback, and the reload-on-return flag should all work exactly as they do today.

Today the playlist fragment calls the preferences manager's getters and setters directly. In view creation it calls getUpdateFragment() to choose between presenter.reloadData and a first-page getPlaylistDetails with index 0 and PAGE_SIZE. In goBack it calls setUpdateFragment(true) before popping the back stack. In onArtistClicked and navigateToUserArtistPage it compares getUserId() against an id to pick the "my profile" destination. For playback it checks getUserSubscriptionPlan().isAtLeast(requiredSubscription!!) unless requiredSubscription is null. Once the manager exposes these values as Kotlin properties, the calls become plain reads and an assignment. The other fragments and presenters that use the same accessors have to be converted the same way: the collection page, the bottom sheets, the following page, the device screens and the now-playing filters presenter. Call sites probably exist in further files too, so I need to search the project for every remaining getUserId, getUserSubscriptionPlan, getUpdateFragment and setUpdateFragment call.

I'm going with real properties rather than keeping the functions alongside them. Two spellings of the same value would invite drift, and Kotlin only offers property syntax for Java-declared accessors anyway. The semantics carry over directly. The flag is still written to true before popBackStack, so the screen that returns sees it. The null check on requiredSubscription still short-circuits before the plan comparison. The `!!` on requiredSubscription stays as it is. The comment in goBack still mentions getUpdateFragment; it describes the flag's purpose, so it remains understandable, though it now names an accessor that no longer exists.

A test should pin down the unchanged behaviour. With the flag set, view creation calls reloadData, and otherwise it requests page 0 with PAGE_SIZE. goBack leaves the flag true. A matching user id routes to the own-profile destinations for both the artist and non-artist cases. A plan below the required subscription does not start playback, while a null requirement always does. Mostly, the build compiling with no old accessor left is the real check.